If the podcast list screen stops before its audio or cache service connection arrives, the pending bind is never released. That leaks the binding, and a later start can skip binding altogether and work against a stale or missing service. Stopping the screen should always release any bind it requested, connected or not.

In onStop the list activity unbinds the audio service only when audioBound is true, and the cache service only when cacheBound is true. startAudioService sets audioBinding to stop a second bindService call while one is in flight, and the cache side probably uses cacheBinding the same way. If the activity stops in that window, nothing calls unbindService. Both flags stay as they are, the request still holds the service, and on the next start the guard sees audioBinding (or cacheBinding) still set and never binds again. The fix is to unbind when either flag is set and then clear both.

For the cache, saveCache may only run when the service reference is actually there. So I call it only when cacheBound, and unbind whenever either flag is set. The doc comment on startAudioService has to say that a requested bind is also reset. The episode screen has the same pattern and gets the same treatment. A test should stop the screen before the connection arrives, start it again, and check that it binds afresh.